The "load sample data" action seeds the journal with example mushroom trips and preserves for the current season. It still targets the old journal repository and its weather and preserve-kind types, while the app's trip screens and save actions now use the repository and enums in app.forage. So the seed action is probably out of step with the rest of the app and may fail when it runs. It should write the same eight trips and four preserves into the app.forage repository, using the app.forage enums, and still turn on the reminder preference afterwards.

Case 6 of ActionRunner's dispatch casts its target to journal.JournalRepository. It builds dates with JournalRepository.dateString, adds eight TripRecords through addTrip and four Preserves through addPreserve, and then sets "przypominaj" on repository.prefs with apply(). Weather and PreserveKind also come from the journal package. TripRecord, Preserve and TripScreens, however, are already imported from app.forage. The other save actions, SaveTripAction and SaveEntryAction, now take a MushroomRepository and use the Weather and PreserveKind enums in app.forage. That leaves the seeder as the odd one out. If the target passed in is a MushroomRepository, which is probably the case now, the cast fails. Even if it does not, the seeded entries would go somewhere the trip screens never read.

My fix is to point the seeder at app.forage.MushroomRepository and use that class's names throughout. saveExpedition stores a TripRecord under "wyprawa". saveProcessing stores a Preserve under "przetwor". preferences is the SharedPreferences field, and isoDate is the date helper. I don't want to keep a shim in the journal package just to satisfy this one caller, because that would keep two repositories alive with different storage. The save paths in MushroomRepository are the ones whose keys "load" reads back, so seeding through them guarantees that the sample data shows up like real entries.

For Java to reach the fields, MushroomRepository exposes store and preferences with @JvmField, so this code can call repository.preferences.edit() directly. I still need to confirm that isoDate is callable statically from Java, as the seeder uses it with the class name. I also need to confirm that its argument convention matches what dateString had. The calls pass months such as 7, 8, 9 and 10, and the first trip uses 7 even though the comment talks about a season starting in August. I keep every argument exactly as it is, so whatever convention the old helper had must hold for the new one. That is worth verifying rather than assuming.

The rest of the body stays put. The season-year rule stays: the current year from month 8 onward, otherwise the previous year. The record contents and their order stay: trips first, then preserves, one at a time. The third preserve keeps its date computed from today through o0.w_2. The flow still ends by setting the state argument to "wyprawy". Some TripRecord constructions start with a blank uuid and end with a companion name, while others take a trailing number. I leave those as they are. For the trips with a blank uuid, saveExpedition generates a 16-character id. Weather is stored by name, so PO_DESZCZU, SLONCE, CHMURY, MGLA and DESZCZ must exist in the new enum, and they do. PreserveKind likewise has SUSZONE, MARYNOWANE and MROZONE.

Beyond this file, other places still reference the journal package or the old method names. These probably include bump/touchEntry callers and readers of the trip fields, whose names changed to minutes, finds, weather, rating, note and companions. I need to sweep the project for them so nothing is left compiling against journal types.

A test should run the seed action against a MushroomRepository in a temporary directory, with a fixed date in March and another in September. It should then check that eight "wyprawa" and four "przetwor" entries come back from load with the expected season year. It should also check that their weather and kind round-trip by name, that "przypominaj" reads true, and that the state ends at "wyprawy".